In the Robolectric UI tests, a test class with several tests can hang partway through. A later test waits forever for a server reply to a URL that an earlier test already requested. Each test should start with Volley in a clean state, as a fresh app process would, so that tests in one class stay independent and finish.

The shared test support class starts and stops a replacement server per class, but nothing resets Volley between tests. VolleySingleton keeps one static instance, and with it one RequestQueue, for the whole JVM. When a test ends, Robolectric clears the main looper, and any Volley reply still waiting to be delivered is lost. Volley holds every later request for that same URL until the earlier one is handed over, so the next test's request to that URL never completes. I add an @After method that reaches the private static field mInstance by reflection. If the field is set, it stops the queue and sets the field to null, so the next use builds a fresh singleton. I use reflection because VolleySingleton probably has no public reset method. The null check covers tests that never touched the network.

A related test now waits for the submitted answer text rather than the title, probably so that it checks that the detail content really loaded.